Our logging calls go through a helper class in the io.grpc package whose name, f_2, tells a reader nothing. Its two entry points, a and b, tell a reader nothing either. Anyone reading the game calendar adapter, the Spiele fragment, the view holders or the home flow collector cannot tell which log level a line uses. The helper and its two methods should get descriptive names that state their level, debug and verbose. Every call site across the app should use those names. What each call logs and when it logs must not change.

Today the calendar adapter imports io.grpc.f_2 and calls two of its methods. It calls f_2.a for the match-card state, meaning isMatchEnded and isMatchOngoing, and for the "viewTypeAdded Adapter" check. It calls f_2.b for the home/away score and gameScore lines in the event and replay bindings. The same pattern appears in SpieleFragment, GameViewHolder, GameCalendarViewHolder, PushNotificationItemHandler and HomeFlowCollector. From how the calls are used, a seems to carry the debug-level messages and b the verbose ones. The names give that away nowhere, so every reader has to learn it by heart.

I am renaming the helper rather than wrapping it. I will call the class AppLog and its methods debug and verbose, mapping a to debug and b to verbose. That keeps each call's level exactly as it is now. A thin wrapper over f_2 would leave the unclear name in place and add a second way to log. One renamed class keeps a single entry point. Some call sites use an import and some use the fully qualified io.grpc name, so I update both forms. Adding an import in files that qualify the name today would widen the change for no gain. Other cryptic calls nearby, such as the kryo-named helper that logs dateTime and the i_2 visibility helpers, are a different matter. I leave them for now rather than mix concerns.

Every reference has to move with the rename, including files I am not editing by hand right now, or the build breaks. A project-wide search for f_2.a, f_2.b and the import should confirm that nothing is left. I also need to check that the helper exposes nothing else that callers use. No behaviour should change. A test only needs to confirm the app compiles and that each message still logs at the same level, with debug output where a was used and verbose output where b was used.